The category screen crashes when Android recreates it after process death or a configuration change. The system tries to rebuild the fragment and fails because the fragment has no usable no-argument constructor. Its category is also missing after recreation. The screen should close cleanly instead of crashing.

CategoryFragment2 receives its category through a constructor that stores it in this.category. Android rebuilds fragments through reflection, calling a public no-argument constructor. With no such constructor here, that rebuild fails. If I add an empty public constructor, the fragment can be instantiated. The category field is then null, and onCreateView would go on to inflate frg_category3 and probably use the category while binding the list, which throws. I could move the category into arguments and rebuild it on restore. That touches every caller and requires the category type to be parcelable, and I can't confirm it is. The smaller fix is to detect the null category in onCreateView, pop the back stack through getFragmentManager(), and return null so no view is created.

The main edge case is a fragment that has been detached. In that state getFragmentManager() could be null during onCreateView, though it shouldn't be. The callers that pass a category keep working unchanged. A test should recreate the activity hosting this fragment, for example through a configuration change with "don't keep activities" turned on. It should then check two things: nothing crashes, and the category screen is popped rather than shown empty.